The banner page factory and the list adapters reach into the MVP framework through single-letter package and class names such as a_2 with methods a, b and d. A reader cannot tell what they return or compute. These call sites should use the framework's descriptive API, naming the app component, screen width and dp-to-px conversion plainly. Each site should behave exactly as it does today.

In BannerPageFactory, the a(...) page builder sets the imageLoader field from com.jess.arms.c.a_2.d(context). When gyroscopeEnabled is set, page 0 sizes its GyroscopeImageView using com.jess.arms.c.a_2.b(context). The field's type is com.jess.arms.a.a.a_2. From how they are used, d probably returns the app component, b the screen width, and a (in the adapters) converts dp to px. I plan to point these at AppComponent, ArmsUtils.obtainAppComponentFromContext, ArmsUtils.getScreenWidth and ArmsUtils.dip2px. I'm not adding local helpers or aliases, because the adapters repeat the same calls and one shared, named API is clearer. Before switching, I still need to check that the new methods really match the old ones in return value and rounding.

The other adapters change the same way: SameCommunityRentHouseAdapter, both SecondHouseListAdapters and MapFindNewHouseListAdapter, which also needs its import updated. Any other public imageLoader fields need their types retyped to match. The height is still read from the image view's XML params, so the layout must keep a fixed height. A test should confirm that the banner width equals the screen width, that padding and margin pixel values are unchanged, and that the field is non-null after a bind.